The settings listener for the averaging slider uses meaningless names such as n, b, n2 and n3 for the progress, the from-user flag, the snapped value and the sample count. That makes the progress-to-samples mapping hard to read and check. The names should say what each value is, and the behaviour must stay exactly the same.

In onProgressChanged, the progress is snapped down to a multiple of ten through integer division, so 57 becomes 50. The snapped value is written back to the SeekBar. It then becomes a sample count: 1 when the snapped value is 100, and otherwise (100 − snapped) / 10 × 2, which gives 20 at 0 and 8 at 60. The count is stored under "average_samples". The logic is fine; only the names n, b, n2 and n3 hide what it means. I'll rename them to progress, fromUser, snapped and samples, and update the comment to match. I won't touch the odd Math.round over an already-truncated integer, because changing it could alter the snapping, and this is a pure rename.

The same renaming runs across the sibling listeners and SettingsController, so the naming should be consistent. In particular, samples there matches the name used when the initial progress is derived. Since nothing functional changes, any existing test of the mapping should pass untouched. Worth pinning down: 57 snaps to 50, 100 and 101 give 1, 0 gives 20, and 60 gives 8.